The pop-up menu click handler in FragmentMainActivity casts each entry from popAdapter.getItem(position) to PopEntity before reading its id. The cast adds noise and lint warnings. The handler should read the id directly and still open the same screens for ids "1" and "2".

In the onItemClick listener, each branch calls popAdapter.getItem(position), casts the result to PopEntity, and passes getId() to StringUtils.isEquals against "1" (which opens WorkingNewAffairActivity) or "2" (which opens WorkingAffairActivity). The casts are probably redundant because getItem on this adapter likely already returns PopEntity. I still need to check that. If it returns Object, dropping the cast will not compile. The same cleanup is going into other places, such as WorkingFragment's grid click handler and a stray parenthesised mDialog.dismiss(), so this is a consistency pass across those spots.

I am only removing the cast and the extra parentheses. The comparisons, the branch order and the started activities stay exactly as they are. A test should confirm that tapping the items with ids "1" and "2" still opens the same two activities, and that any other id starts nothing. The main check is that the project builds.